When the kit plays through the Exo player, the headers it hands over with the play address are dropped. The media request goes out without the kit's header map, including the Host value taken from the play URL, so the server may answer differently than it does for the hard-decoding player. The Exo player should send the given headers with every media request of the item being played, and a fresh item given without headers should carry none left over from an earlier one.

Today ExoPlayerAgent's setDataSource only records state and calls setMediaItem with MediaItem.fromUri(dataUri). Any headers passed in are ignored. The DefaultMediaSourceFactory wraps the plain dataSourceFactory, probably the OkHttpDataSource one, so requests carry only what that client adds. Setting default request properties on that factory would fix the headers once, when the player is built. But the headers change from item to item. So I keep a headers field, defaulting to an empty map, and wrap the factory in a ResolvingDataSource.Factory whose resolver calls withAdditionalHeaders(headers) on each DataSpec. The field is read when each request opens, so whatever setDataSource set last applies.

Edge cases are simple. A null map becomes an empty map. The other setDataSource overload takes no headers, so it has to reset the field to empty. Otherwise the previous item's Host would leak onto the new one. Both overloads set the field before setMediaItem.

For the test, I let the player type vary. I add a playerType field that defaults to Video_HARD, so the existing tests keep their behaviour. request() stops being static and reads that field. The ep1.mp4 handler stores the incoming Host header in a volatile field. The new test switches to Android_SYS, which should route through the Exo agent, starts playback, waits until a Host has been recorded, and asserts it equals "127.0.0.1". The server listens on 127.0.0.1 with a random port. A client's default Host would probably include that port, so a bare "127.0.0.1" should show that the kit's own map was applied. It is worth checking that the kit really derives that value from the play URL.